Blocking work bound to a parent job has no way to find that job in its coroutine context or to hear when the job is cancelled. If the parent is cancelled, the blocked thread is never interrupted and keeps running. Cancellation should interrupt it, and a context with no job should fail clearly.

This helper class currently offers executor utilities such as the main-thread handler. Nothing yet ties a BlockingCoroutine to the TaskJob stored under CoroutineKeys.JOB. I will add two helpers. The first reads the job from a CoroutineContextType and throws IllegalStateException ("Current context doesn't contain Job in it: " plus the context) when there is none, so a missing job fails loudly instead of silently skipping cancellation. The second registers the coroutine on the job and returns the removal handle, which the coroutine keeps as parentHandle and runs in finishBlocking.

I call job.register rather than the public invokeOnCompletion, because that one returns nothing and the handler could never be removed. TaskJob has no separate cancelling phase: completing with a cause is the cancellation. So the onCancelling flag is accepted but has no effect. Its tell only interrupts when the cause is non-null, which means normal completion leaves the thread alone. A job that is already completed tells the handler at once.

Tests should cover:
- a context with no job throws;
- cancelling mid-block interrupts the thread;
- registering on an already-cancelled job interrupts immediately;
- normal completion does not interrupt;
- after finishBlocking no interrupt arrives and any pending interrupt flag is cleared.

The call sites that set parentHandle probably still need a look.